Two test helper classes each keep their own copy of a "click the button that shows this text" helper, and the two copies behave slightly differently. Test suites should share one version that behaves the same everywhere, so the duplicated code and the inconsistency go away.

PdfTestScreens.clickText takes an Activity and a string resource id. It collects views from the decor view with findViewsWithText and clicks the first match, but it does not idle the main looper afterwards. CobiScreens.clickText takes a root View and a String. It does the same search and click, then calls idle(). Because of this, PdfTestJobsTest gets no idle after a click, while the settings tests do. ReaderTestSupport already holds shared helpers such as waitFor, which idles the main looper through shadowOf, so it is the natural home for a single public clickText(View, String) that idles the main looper after the click.

I am choosing the View-and-String signature over the Activity-and-resource-id one. It works for subviews such as navContainer or a menu child, and it also covers the activity case through getWindow().getDecorView() and getString. Once the shared helper exists, I remove both local copies and the imports that become unused in PdfTestScreens (Activity and ArrayList). Then I update the callers in PdfTestJobsTest, SettingsActivityTest and PaidPurchaseTest. The existing assertions on the loaded URLs and dialog messages should keep passing, and they check that the shared helper works.